Several adapters carry casts that do nothing: the value already has the target type or is inferred from context. They clutter the binding code and show up as redundant-cast warnings. These casts should go, and list and detail rendering should behave exactly as before.

In RecSpecialDetailAdapter, item types 4 and 5 cast tweet.getContent() to GameEntity before passing it to bindGame and bindGameScore. The payload branch casts getItem(position - getHeaderLayoutCount()) to SpecialContentInfo even though the adapter is declared over SpecialContentInfo. Since the default branch already passes getContent() uncast to bindUnknown, and the payload path assigns getContent() straight to a GameEntity, getContent() is probably generic over its return type. If so, the target type alone can drive the conversion, and the casts are noise. I still need to check that bindGame and bindGameScore are not overloaded, because an overload could make inference ambiguous or pick a different method once the explicit cast is gone.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the call site. A non-GameEntity in slot 4 or 5, or in the payload position, still fails the same way, so the assumption noted in the comment still holds. The same cleanup applies to the sibling adapters, where convert already receives a GameEntity. A test should confirm that types 4 and 5 bind, and that a payload update refreshes the progress bar at the header-offset position.